View code maps a Boolean to Android visibility through several overlapping helpers, such as `toVisibility()` in `viewutils` and `extensions`, `visibility()`, and `visibilityOf` in `viewutils`. Text-size scaling also takes the view as an argument. We want every screen to use the one shared UI helper set. Behaviour should stay the same and there should be a single place to change it.

FaradaySearchView gets its helpers from `textsize.applyScaledTextSize`, `viewutils.showKeyboard` and `viewutils.toVisibility`. Other classes pull near-identical Boolean-to-visibility helpers from `extensions` and `com.lormeria.common.ui.extensions`. CarouselView even calls a function named `visibility(...)` that it assigns to its own `visibility` property, which reads badly. I'm moving these call sites to the `app.ui4` package, specifically `visibilityOf` and `showKeyboard`, and to `app.ui.text.applyScaledTextSize`. That last one is apparently a receiver-style extension, so inside `editText.apply` the call becomes just `applyScaledTextSize(15f)`. I'm choosing the plain function `visibilityOf(flag)` over an extension on Boolean because some modules already call it that way.

The risk is in the mapping for false. The old helpers may differ here, so I need to confirm that `visibilityOf(false)` produces the same constant that `toVisibility()` and `visibility(false)` each produced before. CarouselView's comments assume it is GONE-like, with INVISIBLE and GONE still written explicitly where those are wanted. A small test should pin `visibilityOf(true)` and `visibilityOf(false)` to exact View constants. The remaining modules, and probably build dependencies on the new packages, need updating too.